When an agent payment that drew on several agent balances is written back, every balance is credited the whole payment amount rather than what was taken from it. A balance that was emptied into history gets the same wrong amount. Each balance should get back exactly its own share, so agent balances stay correct after reversals.

In the write-back loop over a payment's payouts, each `outValues[j]` identifies the balance the payment drew from. When that balance still exists, the code records the current value in `lockMapList` and then adds `payValues[i].getAmount()`. When the balance is gone, it builds a new `BOAmAgentBalanceBean` with that same amount as `InitBalance` and `Balance`, then restores the rest from `hDao.getAgentBalanceHisValue`. `payValues[i]` is the whole payment, so a payment split across two balances credits each one the full sum. The fix is to use `outValues[j].getAmount()`, the per-balance payout, in all three places. With a single payout the two amounts are probably equal, which would explain why this went unnoticed.

The test should pay from two balances, one holding 1000 and one holding 1500. The charge of 20 should empty the first balance and draw the rest from the second. After the write-back, each balance should be back at its starting value, including the emptied one restored from history.